The celebrity loader factory still takes the old lookup parameters: a celebrity name, time zone, adult content, genre, image and so on. It cannot pass the person identifier, identifier type, size and per-category result limits that the celebrity details call now expects. Please bring the loader's factory in line with that call. Also give the recommendation loader's parameters readable names in place of the single-letter ones.

Right now newCelebrityLoader takes celebrityName, format, deviceTimeZonePosix, adultContent, include, includeCards, genre and image. It forwards them in that order to PGWSManager.getDetailsFromCelebrity inside an anonymous PgwsTask. The manager method probably now takes a person id plus its id type, a format size, max counts for linear, non-linear and upcoming items, a flag to include celebrity info, and a program format. The loader needs the same eight strings in the same order. A simple pass-through keeps things clear, so I won't try to map the old fields onto the new ones. The factory still returns Loader<ChainedResult> and still wraps a PgwsTask, so only the signature and the forwarding call change.

Both the old and new signatures take eight Strings, so a call site in the old order still compiles and silently sends the wrong values. Every caller of newCelebrityLoader still needs a look to confirm its arguments are the new ones in the new order. newRecommendationLoader only renames q and r to groupName and request, with the same call to getRecommendationGroupSearch, so its behaviour stays the same. A test should build the celebrity loader with distinct values and check that each one reaches the matching parameter of getDetailsFromCelebrity.